The SMS-handling service in the ring-my-phone app is hard to read in a few spots, and that slows down anyone maintaining it. The onBind parameter has a meaningless name. The message body goes through a redundant string conversion. The intent that brings up the main activity, built in both the "activity already exists" branch and the "start fresh" branch, has a name that says nothing about its purpose. I want this code tidied so its intent is obvious, with no change at all to how the service reacts to incoming messages or launches the activity.

Right now the service's onBind takes a parameter called arg0 and returns null. In the SMS path, the code builds an SmsMessage from the first PDU and reads the body with getMessageBody().toString(). Since getMessageBody already returns a String, the extra call adds nothing. After that come two branches. When RingMyPhoneActivity.context is usable, the code casts it, calls showAlert, and starts the activity with NEW_TASK and SINGLE_TOP. Otherwise it adds a "calledfrom" extra set to "Service" and starts the activity with just NEW_TASK. Both branches name their local Intent intent12, which tells a reader nothing.

This is purely a readability pass. I'm renaming arg0 to intent, dropping the redundant toString, and renaming intent12 to activityIntent in both branches. Each intent12 is scoped to its own branch, so using the same new name in both cannot collide. I'm deliberately not pulling the shared setClassName and startActivity work into a helper, even though the duplication invites it. The branches differ in flags (addFlags versus setFlags) and in the extra, so merging them risks changing behavior inside a pass that should be mechanical. I'm also leaving sms.getOriginatingAddress(), whose result is discarded, exactly as it is, and keeping the existing comments.

One edge case to keep in mind: if getMessageBody returns null, the old toString would have thrown at that point. Without it, a null body can travel further before it fails. How smsBody gets used later still needs a look to confirm nothing depends on the earlier failure. No other files need changes. A test, or a manual check, should confirm that a matching SMS still starts RingMyPhoneActivity with the same flags, and with the "calledfrom" extra only in the fresh-start branch.